The MVP base classes build their presenter (and, in related classes, adapters and disposable containers) lazily, but they do it through types and calls with unclear names. This makes the lifecycle code hard to read and review. The base activity, and the classes built the same way, should express this lazy setup with the standard Kotlin lazy and function types, without changing behaviour.

BaseMvpActivity keeps its presenter in a final `presenter$delegate` field whose type is the unclear `OooO0o_2`. The constructor defines a local `PresenterInitializer` that extends `OooO0oO_2<P>` with arity 0, implements `OooO0oO.OooOoO.OooO0O0.OooO00o<P>`, and returns `createPresenter()`. It passes that initializer to `OooO0oO.OooO0oO_2.OooO00o`. Judging by the shape, this is a lazy value with a zero-argument initializer. I plan to state that directly: type the field as `kotlin.Lazy`, extend `kotlin.jvm.internal.Lambda` while implementing `kotlin.jvm.functions.Function0`, and build the field with `kotlin.LazyKt.lazy`. I am keeping the inner-class structure rather than turning it into a Java lambda, so the constructor still only records the initializer. `createPresenter()` stays deferred until `getPresenter()` is first called. That matters because subclass state is not ready yet while this constructor runs.

The same pattern appears in BaseMvpFragment, AbsSimpleTabActivity, AbsSimpleListActivity, BasePresenter and its disposables factory, so they change together. A test should check that `getPresenter()` returns the same instance on repeated calls, that `createPresenter()` runs exactly once, and that it runs only on first access, not during construction.